When repaying an order, a network failure during the bank-card repayment request, or during the other repayment request in the order details screen, does nothing at all. The user gets no feedback. Show a "网络连接失败,请稍后重试" message instead, just as backend refusals already show their message.

Today `xfapayCreateOrder` sends its request with a callback whose `requestFailure` body is empty. The second repayment request further down, probably the Alipay path, has the same empty body. A backend refusal reaches the user because the other callbacks post to `handler`, and a dialog with the refusal text appears. An `IOException`, though, is swallowed, so tapping repay with no connection looks like nothing happened. The fix is to have both `requestFailure` callbacks obtain a message from `handler` with what 292 and the text "网络连接失败,请稍后重试", then send it. I post through the handler and do not build a dialog in the callback, because the callback probably isn't on the UI thread and the class already routes UI work this way. I still need to confirm that case 292 shows `msg.obj` in a dialog. The Javadoc on `xfapayCreateOrder` says failures give no feedback, so it needs updating.

The existing refusal test should grow to cover both paths. After the refusal dialog, it points `api.host` at a closed port, taps repay and expects the failure text in a new dialog. It then selects `alipay_payment`, repays again, and expects the same text. It must restore the host afterwards so later tests are not affected.